The public fields of AvatarTextBinding (detailText, headlineText, footnoteText, thumbFrame, thumbImage) do not match the view names that the other item bindings expose, such as tvMediaTime, tvName, lnVideoGradient and ivImage. Code that uses these bindings has to remember a different name for the same kind of view in each one. The fields should use the shared naming.

Right now AvatarTextBinding stores its five constructor arguments in fields that have the same names as the parameters. Sibling bindings such as ChatMessageBinding3, ProgressItemBinding and CardListItemBinding are moving to shared names: all three use lnVideoGradient and tvMediaTime, ChatMessageBinding3 also uses ivImage, and ProgressItemBinding also uses tvName. I'll rename the fields to match. thumbImage becomes ivImage, thumbFrame becomes lnVideoGradient, detailText becomes tvMediaCount, headlineText becomes tvMediaTime and footnoteText becomes tvName. I'll keep the constructor parameters and their order as they are, so whatever calls this constructor stays valid. The only way the new names reach other code is through the renamed fields.

The risk is the one the class doc already points out. detailText and footnoteText are both TextView, so if I swap tvMediaCount and tvName in the assignments, it still compiles. I have to check that detailText maps to tvMediaCount and footnoteText maps to tvName. Every place that reads the old field names will stop compiling, and I'll fix each one as I find it. The local field count passed to super stays 0. A test should bind known views and check that each one comes out under the intended new field, especially the two TextView fields.